The main menu activity, like every other screen in the app, extends an oddly named base class `l` from the package `a.b.k`. That name is hard to read and does not say what the class is. The menu should extend the standard AppCompat activity from androidx, so the activity's base is clear and supported.

Right now MainMenueActivity extends `l`, imported from `a.b.k`, and implements `c_2.c_3`. The other screens (qibla, tafsir, OtherLang, bos, german and the rest) extend that same `l`. From how it is used, `l` is probably an AppCompat-style activity base, but the name is unclear. I want every screen on one explicit base, androidx.appcompat.app.AppCompatActivity. So in each activity I swap the import and the extends clause, this menu class included. I keep the `c_2.c_3` interface, the public button fields and the static appTypeText as they are. Other files write those static fields, for example an exit helper that clears appTypeText and appType, so their names and visibility must not change.

Before I commit to this, I still need to check two things. First, that nothing in this class calls methods that only exist on `l`. Second, that the androidx appcompat dependency and an AppCompat theme are set up for these activities, or startup will fail. A smoke test should open the main menu and each screen it launches, and confirm that each one inflates and runs without a theme or class-cast error.